In this icon, the closing edge of two of its shapes is drawn to a point below the centre line, not above it. That bends the outline out of shape. Each shape's last straight segment should end at the same height above centre as its neighbouring points.

In the first shape, the path reaches a point 0.59·halfWidth above inset through a quadTo. It then calls PathUtils.addEdge with the same 0.59 fraction, but addEdge does lineTo(x, c + w·f), so the edge drops to 0.59·halfWidth below inset. The second shape starts with PathHelper.moveToAbove at 0.87 and closes with addEdge at 0.47. That also puts its last point below centre, where the "above" start suggests it should be above. The helper names (addEdge, addCornerCurve and others) do not show which direction they offset. Most of them add w·f, and a few subtract it.

I want a helper whose name states the direction, lineToAbove, at both call sites. Flipping the fraction to negative would work too, but it hides the intent. I still need to check which PathUtils this file imports and that lineToAbove there subtracts w·f. DropletIcon needs the same swap. A test should render the view and assert that each path's final point has y equal to inset minus fraction times halfWidth.